The generated factory methods for the session screen's view model and reducers take parameters with cryptic abbreviations such as esuc, squc, gaquc and lquc, plus vague names like executor and thread. Anyone reading or debugging the wiring has to work out which use case each one is. The parameter names should spell out what each dependency is, so the factories read clearly. Behaviour should not change.

SessionDetailsViewModel_Factory.newInstance takes its dependencies under short names (esuc for EndSessionUseCase, squc for StopQuestionUseCase, executor for ThreadExecutor, thread for PostExecutionThread). It passes them positionally to the SessionDetailsViewModel constructor. The reducer factories do the same: JoinSessionReducer, SendQuestionReducer, GetQuestionsReducer, GetActiveQuestionReducer and the next/previous question reducers. The abbreviations add nothing. squc even means a different use case in the view model factory than in the send-question one. I'll rename each parameter to a full descriptive name, such as endSessionUseCase, stopQuestionUseCase, threadExecutor and postExecutor. The rest of the project probably uses similar names.

This is a pure rename. Positional order is what matters to the constructors, so I keep every argument in the same slot and type. Java callers pass arguments by position, so call sites are unaffected. The doc comments already describe the order, so they stay as they are. I need to apply the same naming to every sibling factory so the package reads consistently. A test should build each object through newInstance with distinct mocks and confirm that each dependency lands in the matching constructor slot.